The watch data report handler still relies on the innovation common library's utility to XML-encode the device model. It should use the watch app's own utilities instead, so it no longer needs that dependency. The reported model must stay XML-encoded and never be null.

Today `WatchDataReportHandler` fills its extra report fields. It sets `_appid` and `os_type`, and it sets `c_device_model` to `Util4Common.encodeXMLString(Build.MODEL)`. Brand and manufacturer go in unencoded through `toString()`. That one call is the only tie this file has to the `com.tencent.qqmusic.innovation.common.util` package. The surrounding work moves callers onto the project's own, more readable APIs, so I want this file to use the XML encoder in `com.tencent.qqmusicwatch.utils.CommonUtils`.

`CommonUtils.encodeXml` probably returns a nullable String. I add `.orEmpty()` so the map still receives a non-null value, and a null result becomes an empty model rather than a null entry. I leave brand and manufacturer unencoded, as the existing comment says. I still need to check that `encodeXml` escapes the same characters as the old helper, because the report backend may depend on it. A test should cover two cases. A model containing `&`, `<` or quotes should come out escaped in `c_device_model`. A null encoder result should yield an empty string.